In the poem directory, tapping a grade header should fold or unfold that grade's poems, but two things go wrong. A header labelled "必背补充" whose grade code is anything other than "93" does nothing when tapped, because it never finds its own section. And when a section is folded, the thin divider lines between its poems stay on screen, leaving a stack of lines under the header. Every header, including each "必背补充" group, should fold its own poems, and a folded section should leave nothing behind. The sister listen screen should behave the same way.

Today each header's click handler turns the header text back into a grade code. The six known labels map to "71" through "92", and everything else falls to a hard-coded "93". Building the header works the other way round: any code other than the six gets the shared "必背补充" label, and its section is stored in gradeSections under its real code. So a section built under an unlisted code other than "93" is never found again. The label alone cannot recover the code, because several codes share it. The simplest fix is to keep the real code on the header through setTag and use it as the fallback key. The six known labels still resolve as before. I prefer this to widening the label chain, which would still collapse every unknown code into one key.

The dividers are added to the outer dirLayout `ll` after each poem, so hiding a section leaves its dividers visible. I will add each divider to the current gradeSection, right under its poem, so it folds with the group. By the time the divider is added the current row's poem has just gone into gradeSection, so it is probably non-null there, but I should confirm that in the loop. I will also create gradeSections before the query rather than after it, so the map exists however the query goes. The comments that describe the old "93" behaviour need updating. SPListenActivity has the same label-to-code inversion and the same outer-list divider, so it gets the same treatment.

Tests should pin down a few things. Tapping a "必背补充" header whose code is not "93" toggles that section's visibility. Two unlisted codes each fold only their own group. A known-label header still folds its grade. Folding a section also hides its dividers.